Nothing in the test suite covers copying all the tasks of one task template into another template in a single batch action. A regression there could silently leave the target template empty or with the wrong tasks. A test should confirm that a batch copy from a source template puts the source's tasks into the target.

The admin manager exposes `taskOrderChangeTemplate`, which appears to dispatch on an action string. The batch copy action, "BATCHCOPY_TASKS", takes a type argument naming the source template as "TYPE_" plus its id. The existing tests in this class cover creating and removing templates and their tasks, but as far as I know none of them exercise this copy path. I want to test it end to end through the same admin API an operator would use, not by calling the template task service directly, because the dispatch and argument parsing are the parts most likely to break.

The test creates two templates with unique names from `System.nanoTime()` so reruns don't collide. It adds one task named "Copied" to the source and runs the batch copy into the target. It then reads the target's tasks back through `getTemplateTaskService` and checks that there is exactly one task and that its name is "Copied". A count of one also catches duplicate copying. Both templates are removed in a finally block so a failed assertion doesn't leave stray data behind. No production code changes are needed.